When loading a news detail fails and no copy of that article is stored locally, the caller gets a confusing null-related crash instead of the real failure. It should receive the original network or parsing error so it can report or handle it properly.

In the error fallback of GetNewsInfoAsynCall, any throwable is answered by querying NewsDetailModelDao for the row whose ResourceGUID equals guid. The result of unique() is passed straight into Observable.just. When nothing is stored, unique() returns null. This RxJava API (ObservableSource) does not accept null items, so just throws a NullPointerException. That hides the actual cause, whether a network or parsing problem, behind an unrelated NPE.

I'll keep the cache lookup. If it finds a row I emit it as before. If it finds none I return Observable.error with the original throwable, not a new exception, so downstream onError handlers see the real cause. An empty Observable is another option, but it would complete silently, and callers expecting a detail would never learn it failed. Tests should cover both paths: with a cached row the cached model is emitted, and with no row the subscriber receives the very throwable that triggered the fallback.